When the phone gets a watch SOS and the user taps Look on the alert, the message passed on loses its id whenever the alert was opened without a separate "messageId" extra. The map then gets the wrong message id, and the SOS should still be marked read. The message should keep its real id.

In setContent, after filling data from the extras, I overwrite its id with bundle.getLong("messageId"). That call returns 0 when the key is absent, so any intent that carries the message but no separate id extra ends up with id 0. The Look action then hands on a message with id 0. Marking it read probably keys on that id, so the SOS would likely stay unread. I still need to check that path to be sure. The comment above the method even documents the 0, so this was known but never meant as a feature.

I could make every sender put the extra. Other callers may not, though, and the message already carries its own id. Using getLong with the current data.getMessageId() as the default fixes the problem in one place. It also keeps an explicit "messageId" extra winning, even an explicit 0. I update the comment to match. A test should push an SOS with a position, tap btn_look, and check three things: the PushMessageData sent to PushMsgDetailMapActivity has the pushed logMessageId, the holder's stored count drops to 0, and the alert finishes.